The push-message handler in the Firebase messaging service uses cryptic local names, `ah` for the app controller and `cdt` for the resolved sync table. This makes the routing logic hard to follow at a glance. Rename these locals so their purpose is obvious. Message handling must behave exactly as it does now, so the cleanup carries no risk.

Right now `onMessageReceived` builds an `AppController` named `ah` and resolves `syncUpdate` through `CloudSync2.tableFromName` into `cdt`. If that is non-null, it logs it, calls `applyCloudData`, and returns. An empty `syncUpdate` with a non-empty `SharingUpdate` starts a background cloud sync instead. An unrecognised `syncUpdate` does nothing, even when `SharingUpdate` is also set. That precedence is intended, and the existing comments document it. The only problem is readability. I'm renaming to `appController` and `table`; the `table` name matches what the sibling GCM listener is getting in the same sweep.

I considered also renaming `SharingUpdate`, which has an unusual capital first letter. I'll leave it, to keep this change to the two obvious abbreviations. The branch structure, the early return, and the log strings stay exactly as they are. Because it's a pure local rename, no callers need touching. A behavioural test should still pin down three things. A known table name triggers `applyCloudData`. An unknown one triggers nothing. A lone `SharingUpdate` starts the background sync.